On the history screen, "clear all" wipes the user's favorites and leaves the watch history in place. Also, on the history and favorites screens, turning delete mode on or off does not reliably flip the stored delete-mode state that the lists read. Clearing history should clear only history, and delete mode should stay consistent.

In XavHistoryActivity, clearAllHistory calls DeviceInfo2.clearFavorites(), then empties the adapter and dismisses the dialog. The screen looks cleared, but the wrong store was wiped: favorites are gone and the history comes back the next time getHistory runs. The fix is to call DeviceInfo2.clearHistory(). The delete-mode toggle has a similar mismatch. Both the back-key branch and toggleDelMode read the current value with AppConfig.loadAgreement(), then write its inverse with AppConfig.saveFlagValue(). That setter probably writes a different setting, so the value loadAgreement returns never changes. The adapter probably reads that value when it redraws after notifyDataSetChanged.

I pair the read with its matching setter, AppConfig.saveAgreement. I am not switching the reads to some flag getter, because loadAgreement is what the rest of the code consults. The same read/write pattern is in HistoryActivity, FavActivity and XavFavActivity, so each of them gets the same setter change. Tests should check three things. Entering and leaving delete mode, including leaving it with the back key, flips loadAgreement each time. Clear-all on history empties the history and leaves favorites unchanged.